Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle, and one passes it in hex as 0X69. Nobody reading these calls can tell which style they mean. The calls should refer to the style by a named value so the intent is clear and stays the same across screens.

In FamilyApplyActivity, processLogic calls setStatusBarStyle(105) and then initViews and observeApplyList. The same bare 105 shows up in many other activities, in both Java and Kotlin, and RoomWaterRewardActivity writes it as 0X69, which is the same number. The number means nothing to a reader, and two spellings of one value hide that these screens all want the same style. I'll use a named constant in com.lee.module_base.base.config.Constant, under a nested BarStyle holder, called TRAN_WHITE. The name is my reading of what the style looks like; the BarStyle holder probably still needs to be created or checked in the base module.

I'll change each caller to Constant.BarStyle.TRAN_WHITE and add the import wherever it is missing, and that includes other activities beyond the ones I'm looking at. The constant has to keep the value 105 so nothing changes on screen. It must also be a compile-time int that both Kotlin and Java callers can use. A test only needs to check that TRAN_WHITE equals 105.